On the referral credit screen, the loading dialog can stay up forever. If the server sends back an empty reply, or a reply that cannot be parsed, the spinner never goes away and the user is stuck staring at it. The dialog should close however the referral credit request ends, so the screen always becomes usable again.

Right now loadReferralCredit shows a progress dialog and sends the request under code 36. The only place that dismisses it is the code 36 branch of onResponse, and only once the JSON has parsed, whether success is true or false. Two paths skip that. An empty response returns early at the TextUtils.isEmpty check. A JSONException, for example from getBoolean("success") or getString on a missing key, jumps straight to the catch, which only logs through AppLogger. In both cases the dialog stays open.

I'll call AppUtils.removeProgressDialog in both spots, in the early return for empty replies and in the catch block, instead of wrapping everything in a finally. A finally would also touch branches for other request codes, whose dialog handling I haven't checked. The early return sits before the request-code switch, so empty replies for any code will now close the dialog too. I need to look at whether other codes in this activity rely on the dialog staying up after an empty reply. The comments on loadReferralCredit and inside onResponse need updating to match. A test should cover an empty response, malformed JSON and a valid reply with success false, and confirm the dialog is dismissed each time.